Period reminders misbehave in two ways. A reminder for period start, period end or ovulation goes off a month after the day it belongs to. In December the month value rolls into the next year. Also, when a user switches a reminder off, which stores an empty reminder time, the alarm is still set at the default hour, so the notification keeps arriving. Reminders should fire on the actual predicted day at the chosen hour and minute. A reminder the user has switched off should have its alarm cancelled and never fire.

In the scheduler, each of the three blocks reads its time preference through PrefsHelper.getStringOrDefault with a default of "1000" or "2000". The block then replaces a null or empty value with that same default. Only after that does it check pTime.isEmpty() to call cancelAlarm. The cancel branch can never run, because an empty string has already been replaced. An empty preference, which is how a switched-off reminder is stored, therefore schedules an alarm at the default time. The fix is to drop the replacement so the empty string reaches the cancel branch. I considered keeping the check and cancelling inside it, but the existing isEmpty branch already says what is meant.

I am relying on getStringOrDefault returning the default, not null, for a missing key. That needs a look, because without the null guard a null would throw on isEmpty(). A key that was never written should still get the default time. A key that is present but empty should cancel.

The second fault is in the date parsing. The date is yyyyMMdd, and the code passes the parsed month straight to Calendar.MONTH, which counts from zero. Every reminder lands one month late, and month 12 becomes January of the next year through lenient rollover. Subtracting one from the parsed month fixes this. Year, day and the HHmm split stay as they are.

Tests should pin down both faults using Robolectric's shadow AlarmManager. With a known period start date and the default time, the scheduled trigger should fall on that exact day at 10:00, and a December date should stay in December. Storing an empty string for NOTIFY_PERIOD_START should leave no alarm for that reminder. An unset key should still schedule one at the default hour.